The paths screen fragment no longer builds against the current shared helpers and contracts. The font helper is now called with the typeface as its first argument, and the presenter contract does not expose the router that the info menu uses. The fragment should compile again, with the info action and title styling unchanged.

Right now `applyFonts` calls `applyFontToViews` as an extension on the bold typeface, but other screens now call it as `applyFontToViews(typeface, views...)`. I'll change this call to match and keep `fontsProvider.getBoldTypeface()` on `binding.title`. In `onOptionsItemSelected`, `presenter.router` is read through the `PathsContract.Presenter` type. I'm assuming the router is only reachable on the concrete `PathsPresenter`, so I'll cast to it there. Putting the router on the contract would be cleaner, but it would widen the interface for a single caller. The cast does rely on the DI component always supplying a `PathsPresenter`, which I'll confirm.

`viewPagerAdapter` goes from private to internal. Something else in the module probably needs to reach it, and I still need to find what. `routeEntity` is read from arguments every time and can be null, and I'll keep passing it to `openRouteInfo` unchanged. A test should check that the info item returns true and opens route info, including when `routeEntity` is null, and that other items fall through to `super`.